The tutorial pager has several rough edges. After stepping back from the last page to the middle one, the exam button probably stays visible and the spacer stays hidden, so the layout looks wrong. Every page change creates a new sound player that is never freed, so players pile up and are held after the screen closes. Page HTML containing characters such as % or # can render incorrectly or be cut off. Leaving through the exit option can also leave the dialog window attached while the activity finishes. All of these should be fixed.

Going back is handled by decrementing i and recolouring the progress bar. When i reaches 1, the code restores nexts, because the comment notes the i == 2 step hid it. That step probably also shows the exam control and hides space, since those are the two the last page would swap in. Nothing on the way back undoes that, so the middle page keeps the exam button and loses the spacer. I need to check the forward i == 2 branch to confirm, but the fix is to reverse the same pair in the existing i==1 block: hide exam and show space next to nexts.

The sound issue is plain. In the page-building method a local buttonSound shadows the field and calls MediaPlayer.create on every page change. None of those players is released, and each holds native resources. I could release the local after it plays, but that means an async completion callback and still re-creates the player on every tap. Using the single field player is simpler. I need to make sure onCreate really creates it, because if it stays null the method would fail where it plays. I also need an onDestroy that releases it when it is not null, so nothing outlives the activity. I am keeping the local variable but pointing it at this.buttonSound, which leaves the rest of the method unchanged.

The three WebView branches call loadData with "text/html" and "utf-8". With loadData, the content is read as if it were a URL, so a literal % or # in text1 can be read as an escape or a fragment, and the page is cut off or garbled. loadDataWithBaseURL with a null base and null history URL takes the HTML as given. That is the minimal switch, and I apply it to all three page branches the same way so the pages stay consistent.

Finally, the exit handler in optionDialog resets i, starts homeTutorial and calls finish while the dialog is still showing. That can leak the window. Dismissing it before finish fixes that. A test should go forward to the last page and back, then check that exam is gone and space and nexts are visible. It should step through pages several times and confirm only one player exists, released after destroy. It should render a page containing % and # and confirm it shows in full. And it should confirm that exiting through the dialog leaves no window attached.